The DspParams API is being renamed across the project, and the receiver class that tracks reference frequency, temperament offset and the shared app-config offset still calls the old names. Those are registerReceiver, getName, id, getDouble and getInt. Once the rename lands, this class no longer builds against DspParams. It needs to use the current names so that it compiles. It must keep the same behaviour: read its starting values on construction and react to later changes of ref_freq indices 0 and 1 and app_config index 2. The other receivers are being updated the same way.

At present the constructor registers itself for three keys: ref_freq index 0, ref_freq index 1 and app_config index 2. If registration returns a param, it seeds the reference frequency from a double, the temperament offset from an int, and configOffset from an int. onParamChanged compares the param's name to "ref_freq" or "app_config" and switches on the param's id, applying the same setters. The problem is only naming. DspParams now exposes register in place of registerReceiver and getKey in place of getName. The index is a field called index instead of id, and values are read through getValue and getIntValue in place of getDouble and getInt. The other receivers show the same mapping, and so do the DaTunaTuner handler and the SignalInterpreter handler, except that those two already switched on index.

I'm doing a straight rename with no adapter or deprecated aliases, because every caller is moving together and keeping old names around would just hide stale call sites. I'll keep the logic as it is: the null checks after register, the case values 0, 1 and 2, and the default branch in the ref_freq switch all stay. getValue presumably returns a double, since setReferenceFrequency took getDouble before, but I should confirm its return type. I also need to confirm that getIntValue truncates the way getInt did. Otherwise the temperament and config offsets could shift.

configOffset is shared with FreqToNoteMapping, which also writes it when app_config index 2 changes. That file gets the same rename, so the shared state still works as before. A test should build DspParams with ref_freq and app_config entries and construct the globals. It should check that the initial values are picked up, then change each param and check that the setters and configOffset follow. It should also change an unrelated index and check that nothing moves. I should also grep for any leftover old-name call sites.